In the Robolectric suite, once a test starts the app, the crash-report SDK set up by initAllSDK installs its own default uncaught-exception handler, and that handler ends the process, as it would on a phone. After that, any stray uncaught exception kills the test JVM and every later test in the run. Each test should run with the JVM's own handler in place.

AppRunner gives each test a fresh phone. Its constructor finishes the activities an earlier test left in LIVE and clears JVM-wide switches. It does not touch Thread's default uncaught-exception handler. The app's startup, initAllSDK, probably runs whenever the application is created and again as screens start, and the crash SDK it starts replaces that handler with one that ends the process. After that, one uncaught exception on any thread ends the whole run and not just the test that caused it.

My plan is to record the handler the JVM had when AppRunner's class loads, before any app code has run, and keep it in a static final. A small helper puts it back whenever the current default is a different object. The constructor calls it. So does runUntil, at the top of each pass before the main looper idles, because SDK setup may happen during a test and not only before it. I'm choosing to restore the handler rather than stub out the SDK, because the app's startup stays as it is. The recorded handler may be null, and setting null is valid, so that case needs no special handling. A test should cause an uncaught exception after sign-in and check that later tests still run.